In the generated factory classes (AgentJMX, Container, Communication and similar), the catch blocks name their exception variable `$e` or `_e`, while a neighbouring catch in the same try uses `e`. Please use the plain `e` everywhere, so the code is consistent and readable.

In AgentJMX, newFcInstance wraps newFcInstance0 in a try. It catches InstantiationException as `$e` and rethrows it, catches RuntimeException as `e` and rethrows it, and wraps any other Exception, also named `$e`, in a ChainedInstantiationException whose message is the class name and the message. Further down, a catch of InstantiationException named `_e` wraps it in the juliac runtime RuntimeException. The odd names serve no purpose and clash in style with the plain `e` beside them. Container and Communication share the same shape, so I rename them together, and the other factories probably need the same look.

Each catch parameter is scoped to its own block, so reusing `e` in sibling catches causes no shadowing or conflict. Behaviour stays identical: the same exceptions are rethrown or wrapped, with the same message text. A test only needs to confirm that the classes still compile and that a checked failure still surfaces as ChainedInstantiationException with the class-name-plus-message text.